Reading and writing XML messages each build their own namespace-aware DOM parser setup, duplicating the same three lines. The two can drift apart, and JAXB needs namespace awareness on both sides. I want a single shared source for that parser configuration, with behaviour left unchanged.

Today XMLMessageUtils.read creates a DocumentBuilderFactory, turns on namespace awareness, and parses the input stream. XMLMessage.toStream repeats the same setup to get an empty Document that it fills with the root element and type attribute. If someone later adjusts the factory on only one side, for example by dropping namespace awareness or adding a feature, documents written and documents read would be built under different settings. JAXB depends on namespace-aware DOM in both directions.

I'll put a package-private static helper in XMLMessage that returns a configured DocumentBuilder, and call it from both toStream and read. The helper lives in XMLMessage rather than the utils class because toStream already owns the constants and the DOM writing. read stays in the same package and can reach it. The DocumentBuilderFactory import goes from the utils file, while ParserConfigurationException stays because the helper still throws it. A round-trip test (write a message, read it back, check the type and fields) should pin this down.